OrthoRectBorder has two geometry bugs. First, drawSelf paints the rectangle one full height below where the border actually is, so what appears on screen does not match where things bounce. Second, a perfectly vertical path that crosses the top or bottom edge gets a bogus intersection x-coordinate, so the impact point for a straight up or down path is wrong. Both should match the border's real position, so that drawing and collisions agree.

In drawSelf, the rectangle's top-left y is computed as rectCenter.getY() + height/2 + loc.getY(). Graphics.drawRect takes the top-left corner, and with screen y increasing downward the top edge is center minus half the height. The x term already uses the minus form, so y is just a sign slip. Because of it the drawn box starts at the bottom edge and extends one height further down. A test can draw a 100×100 border at origin (150,150) onto a BufferedImage and check that pixels at y=100 and y=200 on column 150 are non-black.

In the intersection routine, m = dy/dx becomes infinite when P1 and P0 share an x. The maxY and minY branches only guard against m being 0, so a vertical path falls through and computes (getMaxY()-b)/m. Here b = P0.y - m*P0.x is itself infinite or NaN, so the resulting x is garbage. I could add a separate vertical-line branch or rewrite everything parametrically. But the smallest fix that keeps the existing y=mx+b structure is to substitute P0.getX() when m is infinite, because for a vertical path every point has that x. The minX/maxX branches need no change: a vertical path never satisfies their strict P0/P1 x-crossing conditions. Coincident points still give NaN m and are left alone. The test should send a path from (10,0) to (10,80) at a box whose top is at 50 and assert that both the impact point and the result point are (10,50).